The incomplete tile on the work-jobs screen opens the incomplete-requests list. Today the test only checks that the right activity opens, not what it shows. The list should show this company's construction requests (such as R-0001 and R-0002) with an "all" tab count of two. It should leave fittings requests (type 2) to the other tab and hide other companies' requests. The list is probably moving to a RecyclerView, so the test's text collector must also read rows of that kind of list, including rows below the screen.

The test helper texts(View) walks a view tree and collects the text of every visible TextView. For an AdapterView with an adapter, it asks the adapter for a view for every position, so rows off-screen are included. Any other ViewGroup is walked child by child. A RecyclerView falls into that ViewGroup branch, so only its currently laid-out children would be read. Rows below the screen would be missed, and an assertion that some entry is absent could pass for the wrong reason.

I'm giving RecyclerView its own branch before the generic ViewGroup one. For each position up to getItemCount(), it creates a holder with createViewHolder using the item's view type, binds it with bindViewHolder, and recurses into itemView. This mirrors what the AdapterView branch does with getView, and it avoids scrolling the list or depending on layout timing. A RecyclerView with no adapter still falls through to the child walk, as an AdapterView without one does. This needs the support RecyclerView import. The doc comment should say rows below the screen are collected too.

In incompleteTileOpensTheRequestList I first wait with StartLauncher.waitFor until R-0001 appears, because the rows probably load asynchronously. I then call start.write(list) as before and check the collected text. It should contain R-0002 and the all_applies label followed by "(2)". It should contain neither F-0001, a fittings request that belongs in the other tab, nor N-0001, which is another company's. Passing the shown text as the assertion message makes failures readable. The seed data and the list code that the test depends on are in other files and still need a look to confirm they match.